When the photo chooser dialog is opened from inside a fragment, the camera or gallery result goes back to the dialog itself. The fragment that asked for the photo never receives it, so the picked or captured image is lost. The result should reach the fragment that opened the dialog, or the dialog itself when there is no such fragment.

Right now PhotoChooseDialogFragment launches both the camera capture intent (CAMERA_CAPTURE_REQUEST) and the gallery pick intent (LOCAL_ALBUM_REQUEST) with its own startActivityForResult. That sends the result to the dialog's own onActivityResult. The screen that actually needs the image is the fragment that showed the dialog, and it gets nothing. The dialog probably also dismisses once an option is chosen, which would leave no live fragment to receive the result at all.

My fix is to launch both intents through a fragment chosen in this order: the target fragment if one is set, then the parent fragment if the dialog is nested in a child fragment manager, and otherwise the dialog itself. The fallback keeps today's behaviour for callers that set neither. I still need to check callers: each one should either set a target fragment or show the dialog through its child fragment manager, and each receiving fragment needs its own onActivityResult for these two request codes. A test should confirm that both request codes arrive at the target fragment's onActivityResult, that the parent fragment receives them when no target is set, and that the dialog receives them when it has neither.